The recording overlay is not cleaned up properly. When recording ends, the overlay only shrinks and turns invisible but stays attached to the window manager, so a hidden view lingers on screen. Separately, the background task and an explicit stop() can both try to stop and release the same recorder at once. The overlay should be fully detached when hidden, and the recorder should be stopped and released exactly once.

Right now two paths tear down mRecorder. One is the background loop, which after checking isInterrupted() calls mRecorder.stop(mContext), release(), and nulls the field. The other is the public stop(), which does the same and then calls Hide(). Neither is guarded. If the loop finishes while stop() runs on the UI thread, both can pass the null check and call stop/release twice on the same recorder, or one can dereference it after the other has nulled it. I'll wrap each check-and-release in a synchronized block on the same monitor. In the inner task that means AudioRecorderActivity.this, and in stop() it means this, so whichever path gets the lock first does the release and the other sees null. I'm only locking the teardown and not the whole loop, so I don't hold the lock across runOnUiThread or mTask handling.

Hide() runs a ScaleAnimation, and its onAnimationEnd only sets the view INVISIBLE, so the view stays in the WindowManager. I'll remove it there with mWindowManager.removeView. I'll guard it with getParent() != null so that a second Hide() or an already-detached view doesn't throw. I'll also update the Javadoc to say the view is removed. Whatever shows the overlay again probably needs to re-add it, and I still need to check that. Tests should cover stop() racing the loop's end, with a single release and no NPE, and the view being detached after the animation ends.